MapActivity is still typed against the old map-screen binding class, but the main driver layout's generated bindings are being renamed across the app. The screen has to bind to the main driver layout's binding under its new name so the build compiles and the map screen inflates and binds as before.

MapActivity extends BaseBindingActivity parameterized on ActivityMapBinding and imports that type. The layout's bindings are being regenerated with new names across the module, and the registry of imports is moving to the renamed set. So the old type no longer matches what the layout produces, and the generic parameter has to follow. The new DriverMainBindingImpl extends DriverMainBinding, which this file already imports. It includes payroll, top layout, indication view, bottom summary bar, shift selection, support menu, the v3 menu and the success view, and it exposes the map fragment container and flash container by id.

I could parameterize on the abstract DriverMainBinding. That would hide the Impl. But I'm keeping the concrete DriverMainBindingImpl to match how the rest of the renamed set is referenced. Probably nothing in the activity depends on Impl-only members. Still, every field access the activity makes through the binding needs a look, because included-layout field names may differ from the old class. A test should check that the map screen inflates and that the included views and callbacks still bind.